LoginTipsDialog keeps the most recently created dialog in a static field every time one is built, even though nothing needs it there. The fragment can outlive its screen through that reference. Building the dialog should hand back a fresh instance with nothing held statically.

Right now newInstance writes each new LoginTipsDialog into the static sDialog, sets the freeWatchTime argument on it, and returns it. Every call overwrites the field and nothing ever clears it. So the last dialog, and whatever it references, probably stays reachable after it is dismissed. Within the portion of this file I have open, sDialog is only written in newInstance. I still need to check the rest of the class to confirm nothing reads it. If nothing does, a local variable is all newInstance needs.

The sibling dialogs take a different route. RewardDialog and PrivateLetterDialog really dismiss through their static field, so there I clear it only when the field points at this instance. Copying that clear-on-destroy or clear-on-dismiss pattern here would be pointless, because there is no reader. I'll leave the sDialog declaration in place and reword its comment to say it is not assigned. Removing the field outright is a possible later step. A test should pin down that successive newInstance calls return distinct dialogs, each carrying its own freeWatchTime.